Several test classes each carry their own copy of the same setup: faking a Wi-Fi address through Robolectric's shadows, and running the ADB state broadcast service to capture the intent it sends. MainServiceTest keeps private helpers for both, while MainActivityTest inlines the same steps by hand. This copying makes the tests harder to read and easy to let drift apart. The shared steps should be available to every device test from one place. MainServiceTest should also stop using fully qualified Android class names inline. Test behaviour must stay exactly the same.

Right now MainServiceTest has two private helpers. setWifiAddress builds a WifiInfo with ShadowWifiInfo, sets its inet address and installs it on the shadow WifiManager. broadcastState takes the last started AdbStateBroadcastService intent, builds that service with Robolectric, calls onHandleIntent on it and returns the newest broadcast intent. MainActivityTest's closingBringsNotificationBack does the same three Wi-Fi lines inline with "10.0.2.15". It also runs the build-and-handle sequence for the state service twice by hand. Both classes extend DeviceTest, which already holds shared helpers such as setProperty and nextStarted.

The cause is plain duplication, because the helpers started out private to one class. Making them protected in MainServiceTest would not help MainActivityTest, since the two are siblings. A new utility class is possible, but it would have to be handed `app` and would split the helpers between two places. The natural home is DeviceTest, next to nextStarted, which broadcastState already calls. I'll move both methods there with package-private access. Everything lives in one package and the existing DeviceTest helpers use package-level access too, so that fits.

For this to compile, DeviceTest needs imports for Context, WifiInfo, WifiManager, ShadowWifiInfo and InetAddress. It probably already has Robolectric and a java.util.List import, because it imports Robolectric and java.util.ArrayList and nextStarted walks the started services. I still need to check that List is actually imported. In MainServiceTest I drop the WifiInfo, ShadowWifiInfo, InetAddress and List imports and both helper bodies. WifiManager stays imported, because wifiChangeRefreshesState uses NETWORK_STATE_CHANGED_ACTION. MainActivityTest loses its Wi-Fi and InetAddress imports. Its Robolectric import should be checked: other tests there may still use it, and if none do it should go.

While I'm in MainServiceTest I'll tidy the fully qualified names. These are android.os.Message in the EnhancedHandler override, android.content.ContextWrapper for the two owner contexts, and android.os.Looper in the several main-looper idle calls. Adding imports for ContextWrapper, Looper and Message makes those lines shorter without changing what they do.

There is one subtle point in MainActivityTest. Its inline version ignored the broadcast result, while broadcastState returns it. Ignoring the return value is fine. The helper also indexes the last broadcast, so an empty broadcast list would throw. Since onHandleIntent runs right before, and the old MainServiceTest callers depended on a broadcast being there, the state service probably always broadcasts. I should still check that the activity test's path sends one. Otherwise the change would turn a passing test into an IndexOutOfBounds failure. Also, nextStarted returning null would make buildService receive a null intent. That was already possible in the inline code, so behaviour is unchanged.

No new test is needed, since this is a test-only refactor. The existing suites should pass unchanged. In particular, closingBringsNotificationBack must still see no notifications while the activity runs and exactly one after destroy. The MainServiceTest cases that use setWifiAddress and broadcastState must also produce the same broadcasts through the inherited helpers.